The new/edit shipping address screen creates its add and edit request tasks as raw types, so they are not tied to the response type their TypeToken describes. They should be properly typed, with add and edit still working end to end.

Right now `addAddress` and `editAddress` each build a `TypeToken<BaseModel<Object>>` and pass it to a raw `BaseAsyncTask`. One uses code 238 and the other 237, and both pass `false`. Because the task is raw, its generic parameter is dropped, and the compiler probably flags the construction and the later calls as raw or unchecked. The fix is to parameterize both tasks with `Object`, which matches the TypeToken exactly. I could pick a specific model type instead, or just suppress the warnings. But `Object` reflects what the token already says and changes no runtime behavior. The request codes, the flag and the params map stay the same. I am doing the same raw-to-typed cleanup for `BaseAsyncTaskYpf` in the nickname screen.

A test should drive the whole address flow. It should add two addresses, one marked default. It should then make the second one the default, edit the first one's street through this activity, and delete it. It should assert the server-side store values, such as `detailed_address` after the edit, and check that the list refreshes.